The monthly report screen's binding class no longer matches its layout or its generated base class. The layout now has a combined chart, a cost configuration button and entry area, a cost tip, a chain tag and a store switcher. The included title bar is now referred to as `titleBar`, and the report statistics variable is now set through `setStatBean`. Until the implementation catches up, the screen cannot build, and those views are not reachable from the binding. The binding should expose every new view with its correct type and keep the existing report bindings and title bar behaviour working.

Today the implementation sizes both `sIncludes` and the `mapBindings` call at 69 slots. It maps ids up to `tr_ranking` at slot 68 and passes the slots into the base constructor in the base class's field order, ending with the TextView at slot 42. It calls the included title bar field `titlebar` and uses that name in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The statistics bean comes in through `setMonthYearStat`, which `setVariable` calls for variable id 99 and which sets dirty bit 0x8.

The cause is that the layout and the base binding moved ahead without this class. The base class probably now declares six more view fields, names the include `titleBar` and declares `setStatBean` as the abstract setter. So the override no longer matches, and the `super(...)` argument list is too short. The class comments stress that slot counts, include indices and cast order must all agree, so a partial fix gives a wrong cast or a compile error rather than a visible failure.

I plan to append the six new views at the end, in slots 69 to 74: `chart`, `cost_config_button`, `cost_config_entry`, `cost_tip`, `tv_chain_tag` and `tv_store_switcher`. I will raise both counts to 75 together. I could renumber everything alphabetically or by position in the layout, but then every existing cast would need checking again, including the `base_titlebar` include at slot 35 that the constructor casts to `BaseTitlebarBinding`. Appending leaves slots 0 to 68 as they are. The new casts go after the slot 42 argument: `CombinedChart` for the chart, `View` for the config entry and `TextView` for the rest. I still need to confirm that the base constructor declares these fields last, in that order, with those types. If it orders them differently, the casts must follow its order, not the slot numbers.

The rename touches every use of the include field: the constructor registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. I will also update the comments that name it. For the variable, only the setter's name changes. `setVariable` still routes id 99 to it, it still stores into `monthYearStat` and still sets 0x8, so `executeBindings` reads the same field and the dirty-bit layout described in the class comment holds. `onFieldChange` still treats local field 0 as the title bar, and the constructor still declares one observed local field. I will also import `TextViewBindingAdapter`. The existing calls use its fully qualified name, so the import changes no behaviour.

The other binding classes that include `base_titlebar` need the same treatment: new trailing slots, matching counts and the `titleBar` name. Callers that used `setMonthYearStat` or the old `titlebar` field on this binding will fail to compile and must be updated. Those call sites still need a search across the project.

A test should inflate the layout and check that each of the six new fields is non-null and of its declared type. It should check that `titleBar` is the included title bar binding and that `hasPendingBindings` reports the title bar's pending state. It should also check that `setVariable` with id 99 and a `MonthYearStatBean` returns true and updates the statistics texts after `executePendingBindings`. One assertion should cover an existing view such as `tvRetallRate` or `trRankingInfo`, to show that appending slots did not shift earlier casts.